In StyledProperty, equals and hashCode each build their own set of value strings from the PropertyValue2 list in the same way. Because the logic lives in separate places, the two methods can drift apart and break the equals/hashCode contract. I want a single shared definition of "the set of value strings", with behaviour unchanged.

Right now, once the key names compare equal, equals builds a HashSet of toString() results from this.values and a second one from other.getValues(), then compares the two sets. hashCode builds the same kind of set from values and combines it as 31 times the key-name hash plus the set's hash. That is three copies of one loop. If someone later changes how values are turned into strings in one copy but not the others, two equal objects could produce different hashes. Collections that use hashing would then misbehave.

I'll move the loop into a private static helper that takes a List<PropertyValue2> and returns the set. equals and hashCode will both call it. A static helper works for both this.values and other.getValues(). The semantics stay the same: order and duplicates are still ignored, and the hash formula is untouched. A test should confirm that two properties with the same key name and the same values in a different order, including duplicates, are equal and have equal hash codes. It should also confirm that properties with different value strings are not equal.